On the goods details page, description rows can be long images or videos. A long image shows a download button once it has loaded, and tapping that button saves the picture to the phone's album. A video row shows its cover, but tapping its download button does nothing, so shoppers cannot keep a product video the way they can keep a picture. The video's own address also never reaches the page, because the goods detail data drops it. A video row's download button should save the video itself to the phone's video collection as an .mp4 file.

Today the click listener on the description adapter in GoodsDetailsActivity handles two children. One opens the image viewer. The other is img_img_download, which calls DownLoadFileUtils.downLoadImg with the item's imgUrl. A video row in the description list has an img_video_download child, but no branch handles it, so the tap is ignored. The detail list item in GoodsDetailsBean keeps only itemType, imgUrl and desc. Any videoUrl the server sends is dropped when the response is parsed, so even a handler would have nothing to download.

The fix has two small parts. First, the inner detail item in GoodsDetailsBean gets a videoUrl field and a getter, so the video address survives parsing. Second, the click listener gets a branch for img_video_download. I could reuse downLoadImg, but that is the wrong tool: it treats the bytes as an image and names the file .jpg. A video has to go into the video collection with an .mp4 name. DownLoadFileUtils.downLoadFile looks like the matching general-purpose routine, so I call it with getVideoUrl() for the item at that position. I still need to confirm that downLoadFile inserts into the Video media collection and picks an .mp4 display name for a video URL. The test depends on both.

I also need to check how the video row's download button becomes visible. The test waits for it to turn visible after the cover image loads, the same way the long image's button appears once its image is drawn. If the adapter does not already reveal the button when the cover finishes loading, that wiring has to be added too. Otherwise a user never gets to tap it.

Edge cases: a video item whose videoUrl is missing or empty should not crash. I should look at what downLoadFile does with a null address and guard it if needed. The image branch stays as it is, so long-image saving keeps its .jpg behaviour.

The existing test h2LongImageH1Download covers this. Its detail list gains a second entry: itemType 1 with a cover imgUrl and a videoUrl. The server queues the PNG body twice, once for each image load. The wait loop runs until both img_img_download on row 0 and img_video_download on row 1 are visible, and both visibilities are asserted.

The existing image save check then runs unchanged. After it, the test registers an output stream for the Video external content URI with id 2 and queues a "video-bytes" body. It clicks the video button, settles the server and idles the main looper for 100 ms. It then asserts two things: the second insert statement's DISPLAY_NAME ends in .mp4, and the stream received exactly "video-bytes". That pins down three things: the video URL is actually fetched, the video lands in the video collection rather than the image one, and the file is named as a video. The doc comment and the H1 comment are updated to say both the image and the video are saved.